Several fields and methods in the app controller and user-state object have names that mislead the reader. The main menu canvas is reached through a getter named after a map. The persisted update flags are called `second` and `third`, which says nothing about what they hold. The promotion browser is hard to follow because of this. It should read clearly, and it should behave exactly as it does now.

In the promotion browser, the back command calls `resetScreens`, resets local state and then shows `app.getMapCanvas()`. That object is really the `MenuCanvas`, and the controller now exposes it as `getMenuCanvas()`. The other screens (`TransportScreen`, `TouristMenu`, `SearchController`, `BookmarkUi`, `ScreenNavigator`, `MenuScreen`) make the same switch, so this file has to follow. The update logic reads `userState.third` as the "needs update" flag. It reads `userState.second` as "update accepted on this update day". `checkForUpdate` sets `third = 1` when it is an update day and `second == 0`. The accept handler sets `second = 1` on an update day and clears `third`. I am renaming these to `needsUpdate` and `updateAccepted`, and the user-state class has to rename them too. I still need to check that its serialisation order does not change, so that saved records load as before.

This is a rename only. Every comparison and assignment stays the same: `needsUpdate == 1` still shows the new-listing alert, and the `isUpdateDay()` gating stays. The debug print keeps its "needs update? " text. A test should pin down that back returns to the menu canvas. It should also pin down that on an update day with nothing accepted, the alert appears and the flag persists. After accepting, the alert should not come back that day.